The area picker used on the service providers screen still fetches province, city and district lists from the mobile API over plain HTTP, unlike the other shop endpoints now moved to HTTPS. The area lookup should go over HTTPS too, and a test should catch any regression.

NCAddressDialogMono builds its requests from a hardcoded "http://" base for act=task&op=area. Switching that constant to "https://" is enough for that class, since the query string stays the same. The providers test opens the area dialog through NCAddressDialog, not the Mono variant, so I still need to check where NCAddressDialog gets its area URL. If it has its own copy, it needs the same switch. Keeping the fix to the scheme follows how the address list and address default calls were handled, rather than introducing a new shared base constant.

In ProvidersTest I wait until the picker closes and the list holds one provider. Then I call ShopTestSupport.assertOverHttps with "act=task&op=area&key=", the same helper the wallet and points tests use. That check should fail if any area request in the flow was made over HTTP, and it is placed before the row-text assertion.